The catequesis screen is built from helper classes and section functions that carry numbered names such as CatequesisScreen12, CatequesisScreen17 through CatequesisScreen20, CatequesisScreen2_1 and catequesisScreen12Section1. Those names say nothing about what each piece does: the tab content, the pieces of the close-session dialog, the rule that assigns a catequista's group, and the filter, date and session-status cards. Anyone reading or changing the screen has to open each class to find out. Give these pieces descriptive names that match their role, and keep the screen's behaviour exactly as it is.

Right now CatequesisScreen wires its parts through opaque names. A LaunchedEffect keyed on userGrupos.value runs CatequesisScreen2_1. Per its doc, that class gives a catequista their first assigned group and leaves the selection alone when the list is empty or the role is different. The Scaffold body is CatequesisScreen12, which holds the tabs. The close-confirmation AlertDialog takes its title, text, confirm and dismiss slots from CatequesisScreen19, 20, 17 and 18. Nothing about these numbers tells a reader which one marks catecúmenos absent and which one only dismisses the dialog, so the names get in the way of every change.

I am renaming and not restructuring, because the split itself is fine. Each class already has one clear responsibility and a doc comment that states it. The new names follow those docs: AsignarGrupoCatequista, CatequesisTabsContent, CierreModalTitle, CierreModalText, ConfirmarCierreButton and CancelarCierreButton. Inside the tab content, the section functions get names that describe what they render: UbicacionFiltrosCard, FechaCard, JornadaExtraordinariaCard and ActaCerradaCard. The fuera-de-jornada block is also named in the branch comment as CatequesisFueraJornadaItem. I could fold the classes back into plain composables, but that would touch their constructor-captured parameters. CierreModalText snapshots sinRegistrarCount at construction, and CatequesisTabsContent fixes its plain-list fields for the life of an instance. Changing either is a behaviour question, not a naming one, so I leave the class shape, constructor arguments, argument order and the trailing invocation untouched.

Beyond this screen, each class's own file has to be renamed, and the section helpers renamed where they are defined. The KDoc on the Verificación callbacks mentions CatequesisScreen12 and needs to follow the rename. The branch comments in the tab content that refer to Section3 and Section4 should use the new names too. I still need a project-wide search for any remaining reference to the old identifiers, including previews or other call sites.

Since no logic changes, a compile check is the main guard. A UI test on the close dialog is still worth having. It should confirm that the title and text follow esCoordinadorOAdmin, that cancel leaves sesionCerrada unchanged, and that a catequista gets the first entry of userGrupos when the list is not empty.